The recording-a-clip test for the MV flow is unreliable. It picks two lyric lines, starts recording, and then polls for the record screen showing the clip length "00:04". That text counts down while the take runs, so a poll can miss it and the test fails even when the app is fine. Recording can also start before the picker has the range for each pick, which gives a wrong clip. The test should check, reliably, that the record screen showed the clip's length at some point. It should only start recording once both picks are registered.

Right now the test opens the MV camera, taps record_a_minute_tv, waits for SelectLyricActivity, taps "ma di ha ti" and "ka mu dan a", and taps start_record_tv straight away. It then waits up to 20 seconds for the top activity to be MvRecordActivity with kmusic_activity_accompany_time_length_tv reading exactly "00:04". That check samples a moving value. The field starts at the clip length and counts down during the take, so whether a poll lands on "00:04" depends on timing. The later assertion on mv_control_recorded_alltime, which accepts 00:04 to 00:06, is fine as it is.

There is a second race before that. The picker takes each pick's range from the app's EventBus, and those events arrive asynchronously after the taps. If start_record_tv is tapped before both have landed, the clip bounds may be incomplete. So I'll register a subscriber on EventBus.getInstance() before tapping the lyrics, count the events it receives, and wait until the count is exactly 2 before starting. I'm using -45 as the register argument, which is probably the message type the picker posts ranges on. I still need to confirm that against the picker code, because if it's wrong the count never moves or counts unrelated messages. The subscriber is never unregistered, which is probably harmless in a per-test Robolectric run but is worth a look.

For the length, I'll stop polling and attach a TextWatcher to the length TextView right after the camera opens. Its afterTextChanged records every value into a list. After MvEditActivity is on top, I assert the list contains "00:04" and include the list in the failure message. This records every value the field took after the watcher was attached, not just the ones a poll happened to sample.

The test should pin down three things: both ranges reached the bus before recording started, "00:04" appeared on the record screen at some point, and the final take length falls in 00:04 to 00:06. This also changes the imports. The MvRecordActivity import goes, and I need the TextWatcher, Editable, TextView, EventBus, ArrayList and List imports.